PriorityTaskQueue breaks two BlockingQueue contracts. drainTo with a maxElements limit can move more elements than the limit in total across priorities. Calling remove on an iterator removes only from a private snapshot, so the task stays queued. Callers relying on the standard semantics get surprising results.

Today drainTo(c, maxElements) loops over Priority.values() and passes the full maxElements to each per-priority BlockingQueue. The existing comment even says the total can exceed the limit. The fix is to pass maxElements - cnt so each queue only takes what is left. Once cnt reaches maxElements, later queues get zero. I expect their drainTo to return 0 for that, but I should confirm how the underlying queue types treat a zero limit. A test should drain with a small limit across several priorities and assert both the returned count and the collection size equal the limit, with higher priorities drained first.

The iterator builds a list copy under the lock and returns that list's iterator. remove() on it only mutates the copy. I will keep the snapshot but wrap it. The wrapper's remove() removes from the snapshot and then calls PriorityTaskQueue.this.remove(last), so the task actually leaves the queue. That reuses the queue's own locking instead of touching internals while iterating outside the lock. An edge case: if the element was already taken concurrently, remove simply finds nothing. Calling remove before next or twice should still throw through snapshot.remove(). A test should remove via the iterator and check size and contains.